The floating media player window no longer compiles against the shared libraries and the reworked panel controller. Its imports point at old package locations, and it calls controller methods that have since been renamed. The repeat button and the playlist position must keep working with the controller's current API. Otherwise the screencast player panel cannot build or be tested.

MediaPlayerFloatWindow imports AccountManager2, ToastUtils2, DisplayUtils, Task and TaskRunner from app.shared.core packages. Those classes now live elsewhere: d.g.q.c, lib.common.util, app.core.common.util and app.study.lib.task. The controller side has already moved its AccountManager2 import to d.g.q.c, and the panel's ViewUtils uses DisplayUtils from app.core.common.util, so I'll point the window's imports at the same places. WindowHelper, OperationCallbacks and PlayCallbacks stay where they are. The controller also now exposes togglePlayMode() and getIndex() instead of toggleRepeatMode() and getCurrentIndex(). So the repeat click handler and getCurrentPosition() need to use the new names. The shuffle branch of getCurrentPosition keeps returning the index unchanged.

I'm renaming call sites rather than adding compatibility aliases on the controller. The controller test already calls togglePlayMode, and aliases would keep the old vocabulary alive. The controller also calls window methods like hide, setPlayingState, setPausedState, notifyPlaylistChanged and addVisibilityListener. Those need checking on this class, probably in hunks elsewhere. The Robolectric test should pin down that three togglePlayMode calls cycle through shuffle, and that the title view reflects the resolved item.